Tapping a meeting to-do item for registration status (type 7) or an on-site application (type 8) opens the old "sign-up OK" screen. It should open the meeting ticket detail screen, the same one reached from the ticket list, so users see the ticket details consistently.

Right now, in ToDoActivity, the case that handles to-do types 7 and 8 builds an Intent aimed at MeetingSignOKActivity. It passes the ticket id as the long extra "meetingticketid", parsed from model.m_szData. The meeting ticket list is being moved to MeetingTicketDetailActivity, so the to-do entry should go to the same screen. Otherwise the two paths to one ticket would show different pages. The smallest fix is to switch the target class and the import and leave the rest of the case as it is.

One thing still needs a look. The ticket list hands over a parcelable "meetingticket" bundle, while this path only sends "meetingticketid". MeetingTicketDetailActivity probably needs to handle the id-only path and load the ticket itself, so I'll check that it reads the "meetingticketid" extra. A test should open a type 7 and a type 8 to-do and check that the detail screen loads the right ticket.